Two problems in the sound player. Playing a sound with an explicit volume crashes if that sound was never loaded before, while the one-argument play loads it on first use. Background music also plays at the wrong loudness, because the raw stream volume step is passed where a 0..1 level is expected. Both should behave consistently, so sounds play on first request and music follows the stream volume correctly.

The two-argument play in SoundPlayer divides the current stream volume by volumeMax and scales it by newVolume. It then calls soundPool.play with soundPoolMap.get(idx) directly. If idx was never added, the map returns null and unboxing throws. The one-argument version instead starts a load through addSound and lets the load listener play the sound once it is ready. I want the same behaviour here. I set bStartPlayingSound, call addSound(idx, 1) when the key is missing, and otherwise play as before. One catch: on first load the listener plays at its own stream level, not at the scaled newVolume. I accept that for now, and I want a comment to say so. I need to check that the listener honours bStartPlayingSound the way the one-argument path expects.

For music, both the MediaPlayer creation path and the volume-update path call setVolume with volume * .85f. MediaPlayer expects a 0..1 scale, so a raw stream step is wrong. I divide by volumeMax in both places. I should confirm volumeMax is nonzero and that the division is done in float. A test should check that an unloaded idx with explicit volume triggers a load and does not throw, and that the music volume equals step / max * 0.85.